Two problems in the audio cache service. First, switching to a cache file that has no registered map yet discards the current map's entries even when a merge is requested. The merge only happens later, once the loaded map is found, so entries are missing in the meantime. Second, every download request that is not already pending puts the service into the foreground and counts toward active downloads, including requests that queue nothing. The merge should keep entries from the start, and only requests that really queue a download should affect the foreground state.

In switchToCache, when getMap(fileName) returns null, the code replaces currentCache with a fresh empty AudioCacheMap, registers it, and starts the loader. The merge flag is ignored on this path, so the previous map's entries are dropped right away. They are merged only when the LOADED broadcast calls switchToCache again and finds the registered map. My fix builds the new map first and, if merge is set and currentCache is not null, merges the old current map into it before making it current and registering it. That ordering matters, because once currentCache is reassigned the old map is no longer reachable. The null check covers the first switch, when there is nothing to merge.

In the download path, startForegroundNotification runs right after the pending check and before the null, overwrite and storage checks. Per the existing comment, each such request adds to activeDownloads. So a request that returns early, such as a cached uri with its file still on disk, or one with no storage available, still raises the count and the notification, and nothing queued will ever lower it. I am moving the foreground start inside the isStorageAvailable branch, just before the state is set to QUEUED, and updating the comment to match.

Tests should cover three cases. A switch with merge to an unregistered name should expose the old entries immediately. A request for an already-cached uri should leave activeDownloads unchanged. A request when storage is unavailable should also leave activeDownloads unchanged. I also want to check that the later merge on LOADED does not double-count the entries that were already merged.